The shared map in NetworkBridge that ties each open HttpURLConnection to its tracked input stream is named just `a`. Nobody can tell what it holds from the call sites or the tests. Give it a descriptive name so the tracking and release logic is easier to read and maintain.

NetworkBridge exposes a public static ConcurrentHashMap, `a`, keyed by HttpURLConnection with TrackedInputStream values. Its javadoc says it holds the tracked streams of open HTTP connections. TalkingDataNetworkBridge puts an entry when it wraps a connection's input stream. On disconnect it removes the entry and calls release() on the stream if there was one. The name `a` says none of this, so every reader has to go back to the declaration. I'm renaming it to `trackedStreams` rather than wrapping it in accessor methods. The callers touch the map directly, and a plain rename keeps the change mechanical, with no change in behaviour.

Because the field is public, every reference must move together. That covers the put and remove in TalkingDataNetworkBridge and the two assertions in TalkingDataNetworkBridgeTest. Any other users still need a project-wide search. The tests keep checking the same things. After getInputStream, the stored stream must be the very instance returned. After disconnect, the connection must no longer be a key. Disconnecting a connection that was never tracked must not throw.